The ad adapters that wait for the GroMore mediation config talk to their shared loader and lifecycle helpers through a different verb in each adapter. For example, this rewarded/full-video adapter uses loadAd, fetchAd, cancel and setupTimeout, while its siblings use preload, show, loadNative, dismiss and so on. Every adapter should queue requests and listeners, stop the lifecycle and start its timeout through the same calls. That keeps the deferred-config path consistent and easier to maintain.

Today, when GMMediationAdSdk.configLoadSuccess() is false, FullVideoAdapter registers a GMSettingConfigCallback. In configLoad it unregisters itself and then hands off to getLoader(this): loadAd with the adRequest on the load path, and fetchAd with the RewardedAdListener on the reward path. requestReward first calls setupTimeout, and releaseCallback calls lifecycle.cancel() when lifecycle is non-null. Other adapters do the same work under names like loadNative, loadVideo, preload, show, dismiss, recordShowStart and beginLoad, so the shared helpers are being reached through many inconsistent entry points.

I'm aligning this adapter with the common vocabulary the siblings are moving to. Deferred requests go through enqueueRequest and deferred listeners through enqueueListener. Release goes through lifecycle.stop() and the timeout through startCountdown(). The null guard on lifecycle and the unregister-before-dispatch order stay exactly as they are. I'm renaming call sites rather than adding wrapper aliases, because aliases would keep the old spread alive. The non-deferred else branches probably also call the loader and need a look so they use the same methods. A test should check that when config arrives late, the callback unregisters and the loader receives the request or listener once. It should also check that release with a null lifecycle doesn't throw.